The method search results adapter reads poorly: its getView uses a meaningless parameter name and copies the convertView argument into a redundant local, and getItemId carries an unneeded cast. This is a readability cleanup so the class is easier to maintain alongside similar tidying elsewhere. Behaviour of the list rows must stay exactly the same.

Right now getView in MethodListAdapter2 takes its position as `i`, copies convertView into a second local `convertView2`, inflates R.layout.dex_fm_list_item into that local when it is null, then sets the icon to R.drawable.fi_method and fills the text and descriptor views from SearchMethods.names and SearchMethods.types at that index. getItemId returns the position with an explicit long cast that widening already handles. Nothing is broken. The names just hide what the values mean.

I rename `i` to `position`, matching getItemId, and assign the inflated view straight back to the convertView parameter instead of carrying a copy. Reassigning a parameter is fine here and reads like the usual adapter pattern. I also drop the cast in getItemId. The existing comment about reusing recycled rows without a check still holds, because all three fields are still overwritten on every call. The sibling cleanup in ClassItem, which uses Toast.LENGTH_SHORT and inlines the Intent, is the same sort of tidying. A test should show that the rows render the same name, type and icon for each position, both with and without a recycled view.